In GameScreen, the sprite transforms for the board halves and the rolling ball are passed as bare numbers, 0 and 2. Comments have to explain that 2 means mirroring, which is easy to misread and easy to let drift from the code. The transforms should be written so the intent reads directly, with no change to how the board or ball is drawn.

In paintBoard, the same boardHalfSprite is painted twice. The first pass uses transform 0 at boardX. The second uses transform 2 at boardX + boardHalfW, so the right half appears as a mirror of the left. Where the ball's frame sequence is set up, the code chooses 2 when direction == 3 (moving left) and 0 otherwise. Both places rely on a comment to say that 2 is Sprite.TRANS_MIRROR. I will use the named constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which have those values, and shorten the comments, since the code now says what they used to.

I am not adding a local helper or constant of my own, because the Sprite class already provides exactly these names. Behaviour stays the same: the same integers reach setTransform, and positions and frame sequences are untouched. The file probably already imports Sprite, since it uses Sprite objects, but I should confirm that. I should also check the rest of the file for other numeric transforms. A rendering check only needs to confirm that the right board half is still mirrored and that the ball still flips when moving left.